The search results fragment observes its page state (stateData) through a different observer wrapper from the rest of the fragment. The page state should go through the same observer path as the fragment's other observers, so that PageStateCallback is delivered consistently.

Right now the fragment wires stateData to PageObserver, wrapping PageStateCallback(this) with the argument 3. The observer just above it, which re-runs viewModel.search(k = keyword), already goes through ConsumerObserver with the argument 1. ConsumerObserver is imported for that reason. PageObserver is used only for the page state here. I am not certain what the integer selects inside each wrapper. Probably it picks which branch forwards the value to the callback, so I need to check that ConsumerObserver with 1 really hands each state to PageStateCallback.

My plan is to switch the stateData observer to ConsumerObserver(PageStateCallback(this), 1) and drop the PageObserver import, which becomes unused. I won't write a new wrapper, because the existing one already covers this case. A test should check that loading, empty and error states from stateData still reach PageStateCallback and update the fragment's views as they did before.